On the red-packet record screens (我的红包 → received, and → sent), a user with no packets gets stuck after a pull-to-refresh: the list is empty, and the pull apparently never finishes, so it cannot be pulled again. Opening a sent packet that nobody has grabbed yet has the same problem on its detail page. An empty result should end the refresh the same way a full one does, with the screen ready for another pull. We also need tests that sign in as users other than 10001, so these empty cases stay covered.

The `records` helper in this test class always signs in as 10001 with 123456. It opens 我的红包 through the hongbao button and the my_hb dialog, taps the chosen entry, and then waits until the name field reads 王建国. So every test here sees a user who has data. The empty paths are never exercised, which is probably why the stuck refresh went unnoticed. The screens' own refresh handling still needs a look. My guess is that they stop the SwipeRefreshLayout, or re-enable it, only when rows come back. An empty result would then leave it spinning or disabled.

For the test side, I want to keep the short `records(entry, name)` so the existing tests stay unchanged. It will delegate to a fuller overload that takes the user, the password and the display name to wait for. Waiting on the name matters: it shows the screen's first load has come back before the test pulls. I'll also add a small `pullEnds` check that awaits the swiperefreshlayout being both not refreshing and enabled. Checking only `isRefreshing()` is not enough, because a fix could stop the spinner but leave the layout disabled, and the user still couldn't pull again.

There are two scenarios. User 123 (刘敏) has received and sent nothing. I call `onRefresh()` on EmitRed_Activity and on EmitRed_IssueActivity, and each pull must end. User 10002 (李红) has a newest sent packet, R1001, that nobody has grabbed. I open the sent list and wait for its adapter before clicking position 0, since clicking earlier would race the load. Then I wait for the detail title to read 李红的红包. The detail's mylist adapter must have a count of 0, and its pull must end too.

The app changes that make the refresh end on empty results belong in the activities themselves, and probably in every place that decides when loading is done. That check is still to do. These tests pin down only the behaviour the user sees: an empty list, a stopped spinner, and a layout that can be pulled again.